Tab lookups across the app pass bare numbers such as 29, 19 and 33 to the section lookup. Nobody can tell which section a number means without a comment, and a typo would quietly pick the wrong tab. Each lookup should name the section it wants.

In UserController, both openLoginScreenAsSection and openLoginSectionAsChild call TabNavigationHelper.getTabDataById(29). If that returns null, each builds a fallback via getDummyHomeTabForLogin with the title "Login". The same literal 29 also appears in HolderActivity, Utility, and UpdatePasswordFragment. In UpdatePasswordFragment a comment explains that 29 is the login tab's feature id, which shows the number doesn't explain itself. The locations section (19) and the wallet money section (33) have the same problem.

I'll swap each literal for a named section-code constant in the existing AppConstants. I'm choosing that over a per-file private constant so every caller shares one definition. The values must stay exactly 29, 19 and 33. If they do, behaviour doesn't change, including the null fallback here and the unchecked get_id() calls elsewhere. Files that don't already import AppConstants need the import added, and the UserController import still needs a check. A test should confirm each constant resolves to the same tab as its old literal.